The address screen no longer builds against the updated shared code. The analytics screen logger, the address adapter's listener setter and the view contract it implements have all changed. The screen should compile again and keep logging its screen view, handling address actions, and showing counts and errors as before.

Today AddressActivity finishes its FirebaseEventLogger builder chain with log() and registers its AddressAdapter.AddressActionListener through setAddressActionListener. Other screens, such as CommunityReviewDetailActivity, are switching to buildScreen() for the same screen-name logging, and the adapter's setter is now setOnItemClickListener. The listener type stays the same, so the anonymous listener body, including onDefaultChanged, needs no change. The view interface the presenter drives also probably requires showCount(int) and showUserCenterError(int, String), which this activity does not implement yet.

I don't want to add new display logic for those. showCount can hand the count to the existing showState, and showUserCenterError can pass the tip code and message to onFailedWithCode. That keeps the empty-state and error behaviour identical to the paths the screen already uses. I should check that buildScreen() really sends the screen event rather than only building it. A test should confirm that a count reaches showState and that an error code and message reach onFailedWithCode unchanged.